MatchAdapter tints the line-up icon with a project-local color helper, app.compat.ContextUtils. It also wires the full-card tap through a dispatcher class whose name says nothing about what it handles. The sibling adapters are moving to the standard AndroidX color lookup and to a card-specific dispatcher name. MatchAdapter should follow them so the adapters stay consistent and readable, with no change in visible behaviour.

Today MatchAdapter resolves R.color.lite_green when the line-up is available and R.color.grey otherwise. Both go through ContextUtils.getColor against context2, and the result is fed to setColorFilter with PorterDuff.Mode.SRC_IN. The full card gets an OnClickListener built from ClickDispatcher with the holder, the adapter, fixtureDetails3 and the discriminator 8. The other adapters import ContextUtils from different packages (app.content, a bare compat package). That kind of drift is what I want to remove. ContextCompat.getColor from androidx.core.content is the standard call with the same signature, so I swap the import and the two calls. I keep the arguments, the tint mode and the visibility toggles exactly as they are.

The click dispatcher is being renamed to CardClickDispatcher in app.adapter2. So here I only change the import and the constructor name, and keep the same four arguments, including the integer 8. That integer probably selects which action the shared dispatcher runs, so changing it would send taps to a different handler. The old ClickDispatcher and the helper are still referenced in files that aren't part of this pass, and I still need to check whether they can be deleted. A test should check two things. First, the lite_green and grey tints still apply on their respective branches. Second, tapping fullCard still reaches the same case-8 behaviour with the bound fixture.